The spatial output picks its display on its own: the glasses' presentation display if one is found, else the built-in screen. With more than one external presentation display attached, such as an HDMI TV and the glasses over USB-C DisplayPort, it can land on the wrong screen. The output should go to the display the user chose, and the spatial-output test should prove the glasses, not the TV, end up showing the presentation.

Right now `LibraryDisplayOutput.observe` calls `findGlassesDisplay` and falls back to `Display.DEFAULT_DISPLAY` when that returns null. Any heuristic like that can only guess which external presentation display is the glasses. Once a TV is also connected, the guess probably lands on whichever one is found first. I want `observe` to take the display id directly and look it up through `DisplayManager`, with `UltrawideController` passing the chosen value it keeps (`outputIndex`). If that id no longer resolves, `observe` throws "No output display" instead of quietly moving to the built-in screen. Showing on a screen the user didn't pick would be worse than failing. The class comment needs to say that the display is the user's choice.

The test in `SpatialOutputTest` only registers the glasses display, so it can't tell a real choice apart from "take the one external display". I'll add a 1280x720 TV, also `TYPE_EXTERNAL` with `FLAG_PRESENTATION`, and list it before the glasses so that a first-match rule would pick the TV. The assertion should check the display the presentation window actually sits on, through `controller.outputWindow.getDisplay().getDisplayId()`, rather than an id field kept on the controller. Where the test sets the chosen display to the glasses still needs a look. The surface size handed to the view stays at 1920x1080, which matches the glasses.